The sea animation on the intro and menu screens is driven by fields whose names describe something else entirely. They talk about digits, score wiggles, "about" page lengths and scratch values, but they actually hold the sea frame index, the sea image's vertical position, a random span and a drift speed. The image array loaded from the sea PNGs is named as if it held digits. This makes the animation code very hard to read or tweak safely. Please give these fields and the image array names that match what they do. On-screen behaviour must stay exactly as it is.

The loading code fills `GameScreen.digitImages` with four images from "/loading/sea0.png" through "sea3.png". The page drawing code then picks one with `Math.abs(m_scoreWiggleTick)` and draws it at x 0 and y `m_digitWiggleSpeed`, or `m_digitWiggleSpeed - 54` on the menu page. So `m_scoreWiggleTick` is really the sea frame index. In one page it runs up to 3 and wraps to -3. In the menu it runs up to 1 and wraps to -1, and the sand banner uses the same offset for 0 and -1. `m_digitWiggleSpeed` is not a speed at all. It is the sea's y coordinate: it starts at -64 in the constructor, is reset to -60, is nudged by 8, 34, 3, 2 or 1, and is checked against -40 and -105.

The actual speed is `m_wiggleScratch`. When it is nonzero it is added to the y position every second frame. It is set to -3 or 4 when the sea drifts out of range and cleared every 15 frames. `g_iAboutSpaneLength` is a random span, computed from `nextInt() % 26 + 10` and similar. The frame counter is set to its negative, and its half marks where the drift direction flips. The instance field also carries a `g_` prefix, which is misleading next to the other `m_` instance fields.

`m_digitWiggleFrame` is the odd one out. It is not specific to the sea. It is a general per-page counter. It is incremented on the company page, where it sequences sprite setup at 1, 2, 3 and 4. It is zeroed when the menu page opens, drives the selector arrow bob and the wave reset at 98 and 127, and triggers page changes above 111 and 140. That is why I name it `m_frameCounter` rather than giving it a sea name. I then name the others `m_seaFrame`, `m_seaY`, `m_seaSpan`, `m_seaSpeed`, and call the array `seaImages`.

I considered splitting the counter into separate per-page counters, since it is used so differently across pages. But the resets happen at page transitions, and the menu page sets it to negative spans. Splitting it would mean reasoning about every transition, and it could change timing. This task is a rename only, so one shared counter stays. The fields also have to stay fields, not become locals, because they persist across paint calls.

Every comparison, constant and arithmetic step must stay character-for-character the same. That includes the `-m_seaSpan >> 1` precedence and the `m_seaFrame <= 0 && m_frameCounter < 71` style conditions. Only identifiers change. `m_frameCounter` remains static and the four sea fields remain instance ints with the same initial values of 0. The loop variable in the image loader becomes `seaIndex`.

`seaImages` is a public static on `GameScreen`, so the declaration there has to change at the same time. I still need to search the rest of the project for any other reference to `digitImages`, or to the old field names in reflection-free string uses, before building. The check is simply that it compiles and that the intro, company and menu screens animate identically. If it's practical, I'll capture a few frames before and after at the same counter values: the sea y position, the banner offsets and the page-change timings should match exactly.